The lazily built shared Gson for the navigation utilities depends on unclear single-letter packages and reaches into GsonBuilder's internal excluder field. It should use the real Kotlin function types and Gson's public API, with the same serialization and deserialization exclusion behaviour, so it builds and stays maintainable.

FastGsonInitializer extends Lambda and implements Function0, but both come from the packages s9 and t9, which are unclear names. The two exclusion types come from a6. I am moving these imports to kotlin.jvm.functions.Function0, kotlin.jvm.internal.Lambda and util.GsonAdapter/GsonAdapterFactory, which is the same move being made across the other Lambda classes. Right now, invoke assigns builder.excluder directly and chains withExclusionStrategy twice. The first call passes the factory with flags (true, false) and the second passes a new GsonAdapter with (false, true). That relies on a field that Gson does not expose.

The public methods addSerializationExclusionStrategy and addDeserializationExclusionStrategy say the same thing. The factory applies only to serialization and the adapter only to deserialization, so I can chain them and drop the comment-dependent boolean pairs. That assumes util.GsonAdapterFactory and util.GsonAdapter implement ExclusionStrategy, which I still need to confirm. A test should check two things: a field the factory excludes is left out of toJson but still read by fromJson, and the reverse holds for the adapter.